The login screen is still written against several helpers that the rest of the app is moving away from. Its animation callbacks use a project-local end-listener class. Its network error handling checks for an app-level exception type. One layout-params cast uses an unclear type name. Its analytics calls use an older set of builder method names. Other screens are being moved to the shared network component's exception, the platform animator adapter and the unified analytics builder. The login screen should match them so it builds with the rest. Login, bind-conflict handling, toasts, fades and tracked events must behave exactly as before.

The activity uses AnimationEndListener in four places: the back-arrow fade out and fade in on mLoginBackIv, and two ObjectAnimator alpha animations. Each one overrides onAnimationEnd(Animator) and calls super first. Three onError handlers check whether the throwable is a NetworkException and call getError() to get a com.galnera.component.net.Error. Code 1001 opens showBindConflictDialog. A non-empty message is shown with ToastHelper. The agreement checkbox's layout params are cast to ConstraintLayout.b_2, a name whose meaning is unclear. The two tracking calls build their entries with withContext, setEventType, setEvent and putParam.

The network layer now reports server errors through HXResponseException, and the error body comes from getResponseError(). If the activity keeps checking for NetworkException, the instanceof test probably never matches again. The bind-conflict dialog and the server message toast would then silently stop appearing, and nothing would fail loudly. That is the real behavioural risk here. The other changes are renames the code needs in order to compile against the shared libraries. The other screens being migrated use from, setActionType, setEventName, setModuleName and addCustomParam, so the login screen should use the same names.

For the listeners I want the platform AnimatorListenerAdapter rather than another project wrapper. It already gives a no-op onAnimationEnd, so the existing super calls stay valid. It also satisfies both ViewPropertyAnimator.setListener and Animator.addListener. I still need to check that AnimationEndListener did nothing beyond forwarding, for example guarding against cancel or clearing itself. If it did, I would have to reproduce that in the overrides. For the cast, ConstraintLayout.LayoutParams is the public type the checkbox really carries.

The error branches must keep their exact logic. A null error is ignored in all three handlers. Code 1001 opens the conflict dialog in the two handlers that check for it. The third handler toasts only when error.message is not empty. Per the existing comment, the first handler shows an empty toast when the message is missing, and that stays as is. I also need to confirm that getResponseError() returns the same com.galnera.component.net.Error type, since the local variable keeps that declared type. super.onError still runs before the check, and other throwables still fall through untouched.

The analytics calls must keep every value: action type 1 with "moduleClick" and the popup_window_options, page_position and tracking_id params in trackPrivacyPopupChoice, and action type 20 with "pageView" and its tracking_id in onReset. I will leave the unicode-escaped page_position string alone. The try/catch around the privacy popup log stays in place. Imports change to match. The sibling activities, fragments and view holders get the same exception and builder migration. Other callers of AnimationEndListener and NetworkException probably need a look before those classes can be retired.

A test should send an HXResponseException with code 1001 through each of the two onError paths that check for it and assert the conflict dialog opens. It should send one with another code and a message and assert the message is toasted, and one with a null error and assert nothing happens. A plain exception should trigger no dialog or toast. For analytics, a captured log entry should show the same event name, action type and custom params as before. For the animations, a check that the end callbacks still run, and so still change visibility, would catch any behaviour the old listener carried.